The account card in the payment flow no longer lines up with the pieces around it. Its anonymous holder overrides the click callbacks and calls accessors on the enclosing handler by names that those classes apparently no longer provide, so the screen probably fails to build. Tapping the card needs to work again. With no accounts, it should open the make-money service. Otherwise it should create the account picker once, preselecting the current account, and simply reshow that picker on later taps. The other card callback should stay a no-op.

When the content area is tapped, the holder first checks the outer handler's account list. If that list is null or has size <= 0, it builds a service link for SVC_MAKE_MONEY and asks the activity to open it. If there are accounts but no picker exists yet, it reads the selected account name and runs a reflective check on it. If that check fails, it looks up the index of the name within the accounts; if it succeeds, the index stays 0. It then builds a HeaderBehavior$FlingRunnable from the select_acc title, the accounts, true, false, that index and a HttpRequestHandler$5$2 callback, and stores it on the handler. If a picker already exists, its dialog is just shown again.

The logic itself is sound. What is wrong is the naming. The overrides are still called onAccountClick and onCancel, and the calls still go to getAccounts, getPicker, getSelectedName, showAccountDialog and openService. The names that line up now are probably onContentClick and onCardClick on InfoCardHolder, the access$300, access$600, access$900 and access$602 accessors on HttpRequestHandler, and getCertificatePinner on the activity. Why those accessor names take that form is unclear, but they are what the handler exposes. Other screens are being aligned the same way, for example picker adapters are to expose adapter.selectedPosition. So I only rename, and I keep the branches and arguments exactly as they are.

The easy mistake is to think that wrapping the accessors in nicer names here would be cleaner. It would not match the handler, so I call access$602 directly, knowing it stores the picker. Whether building or storing the picker also shows its dialog on the first tap still needs a look, because showAccountDialog may have done more than store it. onCardClick keeps the empty body that onCancel had. The @Override annotations will confirm that both names really exist on InfoCardHolder.

A test should cover three cases. With a null or empty list, a tap opens the make-money service link and creates no picker. On the first tap with accounts, a picker is stored with the expected title, list and preselected index. On a second tap, the same picker's dialog is shown and no new picker is built.